Banner and native ads currently decide which network to use from a different setting than interstitials do. The shared ad settings are now filled from the splash reply with one network value and one on/off status, but the adaptive banner and native ad loaders still read an older platform field. As a result they may not build or may not follow the configured network. Banner and native ads should obey the same network and status values as the rest of the ad code, so that one server setting controls every ad type.

Right now loadAdaptiveBanner and loadNativeAd in Admob_Native branch on Admob_Key.adPlatform, comparing it ignoring case against "admob" and "adx". Inside each branch they gate on Admob_Key.adStatus being "on". The settings class now exposes adNetwork and adStatus as the single network and status fields, and AdKeysResponseListener fills them from the splash reply. It has no adPlatform. The interstitial classes and the gallery click listener are being moved from adType and interstitialStatus onto the same pair. So this file is the one left reading the wrong name. The fix is to make both branches in both methods read adNetwork.

I am not adding an alias field or keeping adPlatform in sync, because that would bring back the split that the consolidation removes. I am also not changing the branching logic. The status check already uses adStatus, and the fallback order inside each branch stays as it is: Adx falls back to AdMob and then Facebook. I will update the doc comment on loadAdaptiveBanner so it names adNetwork. That comment also says a null key value throws to the caller. The fields now default to "", so with no reply neither branch matches and nothing loads. That fits the "no network, ads off" default.

Other callers should still be checked for any remaining use of adPlatform, adType or interstitialStatus. A test should check three things. With adNetwork set to "admob" or "ADX" and adStatus "on", the matching unit is requested. With adStatus anything else, nothing loads. With the default empty strings, both methods return without touching the container.